The commercial subdivision screen no longer compiles. It reads API results through a getter-style call that the shared result wrapper no longer offers. Hosted summary fragments also expect to fetch the host activity's view binding through a public accessor, and this activity has none. The screen needs to build and behave as before.

In `CommercialSubDivisionActivity`, the request-details observer and the master-data observer both read the payload with `getResponse()`. Right beside those calls they read `status` as a plain property. The wrapper probably declares `response` as a Kotlin property now. Kotlin code cannot call a Kotlin property's getter by its `getX` name, so those two call sites fail and should use `res.response` and `apiRes.response`. The existing null checks on `response` and `response.result` stay as they are. So a SUCCESS with an empty body still skips `initViews(true)`, and a null `masterDataList` still skips the loop.

The summary fragments now call `context.getViewBinding()` on their hosts. `ResidentialLineExtensionActivity` is getting the same method. I'll give this activity a public `getViewBinding()` that returns `activityCommercialSubDivisionBinding`, following the method style those fragments call rather than a `viewBinding` property. Any fragment hosted here probably relies on it, but that still needs a look. A test should confirm that a SUCCESS carrying a result sets `gridConnectGetRequestDetailsData`, and that one with a null response leaves it untouched.